In GOTGuiBarracks, `Locale.ROOT` is written out in full as `java.util.Locale.ROOT` in two places, in the day-count formatting and the label prettifying. Other GUI screens are being cleaned up the same way. Use the short, readable form. Output should stay exactly the same under any user locale.

Two helpers in GOTGuiBarracks spell out `java.util.Locale.ROOT` in full. One formats a fractional day count with "%.2f". The other lowercases a value before replacing '-' with '_' and splitting on '_'. The locale is there on purpose: the existing comment says it keeps '.' as the decimal separator whatever the user's locale is. Lowercasing under the root locale also avoids locale-specific case rules. So the argument itself must not change. Only its spelling goes to plain `Locale.ROOT`. This matches the tidy-ups in the command table screen, such as shortening `GOTGuiCommandTable.Page.WARS` to `Page.WARS`.

For this to compile, `java.util.Locale` has to be imported. I still need to look at the import block, since it may already import `java.util.*` or something else. I must also check that no other `Locale` type is imported that would clash. There is no change in behaviour. A test would pin the "%.2f" output under a locale that uses a comma decimal separator, and the prettified label under a Turkish default locale.